The peripheral manager misbehaves in several everyday situations. Reconnecting to the same camera leaves the earlier GATT client open and can leave a file write marked as still running, so file transfers stall. Starting a scan with Bluetooth absent crashes instead of reporting "poweredOff". Stopping a scan within three seconds does not stick, because the batched scan starts anyway. And writing a new message while a chunk is still in flight loses a chunk of the new message. Reconnects, scans and back-to-back messages should all work reliably.

On connect, the manager resets writeInProgress for the identifier but not fileWriteInProgress. A file write cut short by a disconnect therefore stays flagged, and the next file write probably waits forever. The same path calls connectGatt and overwrites the entry in gatts without closing the client already stored there. That leaks the old client and its callbacks. So connect should reset the file-write flag beside the message flag, and close any stored gatt before it creates the new one.

In the scan setup, bluetoothLeScanner is fetched from bluetoothAdapter before the check for a null adapter. On a device without Bluetooth that dereference throws before the "poweredOff" path can run. Moving the fetch below the check is enough. The delayed runnable has two faults. After 3000 ms it starts the second scan with delayedSettings even if the user has since stopped scanning. It also never stops the first scan, so two scans share scanCallback and results probably arrive twice. I would rather fix this inside the runnable than try to cancel the pending runnable from stopScan. A check of the scanning flag is cheap and also covers a stop, a fresh scan and a second stop. I still need to confirm that stopScan clears scanning. After the check, the runnable stops the first scan and then starts the batched one.

writeString clears the message queue before queuing a new message. If a chunk is in flight, its onCharacteristicWrite report probably polls the head of the queue, expecting it to be that chunk. After the clear, the report instead removes the first chunk of the new message, which is then never sent. The fix keeps the in-flight chunk: if writeInProgress is true, peek the head before clearing and put it back afterwards, so the report removes the chunk it belongs to. Comparing Boolean.valueOf(true) against the map value handles a missing entry. When nothing is in flight, the queue is simply cleared as before.

The tests should check the following. Three seconds into a scan, exactly one scan is active, with a 500 ms report delay. Stopping, scanning and stopping again leaves no active scans after three seconds. Writing a message, writing "next" while a chunk is in flight, then delivering one write report ends with "nextEOM" as the last chunk written. Reconnecting closes the old client and lets file writes start again. The test helper should take the newest gatt for the device, not the first, and drive the manager's own callback directly.